The hand-crop screens and the crop view contain small readability problems. A path variable is declared on one line and assigned on the next. The OK button's view is named okBackground, which suggests a background layer rather than the button itself. In the crop view, colors are written as raw integers. The wanted result is cleaner, self-describing code with no change in behaviour, so future edits are less error-prone.

In the activity's result handling for request code 10012, `path` is declared as a final String and then assigned from `FilePathResolver.getPath` on the next line. Merging the two into one final initialization reads better and keeps the same semantics. The TextView found by `R.id.ib_ok` is the OK button. Its click listener just plays `bounceAnimation` on it. Calling it `okBackground` is misleading beside `galleryButton`, so I rename it `okButton`, which matches that naming. The rename covers the declaration, the listener registration, and the `startAnimation` call inside the lambda. No other code in the method refers to it.

The landscape variant of this activity has the same two spots and gets the same edits. CropView gets similar tidying: `Color.WHITE` replaces the literal -1, which needs the `Color` import, and the BlurMaskFilter is built inline. These are purely cosmetic, so existing crop and gallery behaviour should stay exactly as it is. A quick check that the OK button still bounces and that gallery selection still loads the image is enough.